The Robolectric tests each carry their own private helper for finding a row the stub backend stored. EventTest looks up registrations by evn_reg_id, and TaskTest looks up tasks by assign_id. The loop and the failure message are the same in both, so every new test class would copy it again. One shared way to fetch a stored row by table, column and value should replace these copies, and it should keep failing clearly when no row matches.

Right now EventTest's registration(id) goes through server.tables.get("registrations") and returns the first row whose evn_reg_id equals the id. Otherwise it throws an AssertionError. TaskTest's task(id) does the same over "tasks" keyed on assign_id. The only differences are the table and the key column, so I'll put one protected static record(table, column, value) in AppTestCase, the base class both tests already extend. It reads the same server field. The AssertionError message will name the table, column and value, so a miss still says which lookup failed. AppTestCase needs an import of java.util.Map. I'll keep it as a base-class method rather than a helper on the stub server, so the lookup stays in test code and I don't touch the backend stub.

Then I delete both private helpers and rewrite each call site. That covers the registrations checks in EventTest, plus the task removal and the task_status and reason checks in TaskTest. EventTest probably still uses Map for the local variables, so its import stays. One edge case is unchanged from before: row.get(column) is called without a null check, so a row without that column would throw NullPointerException instead of the assertion. The existing tests should keep passing as they are, and I need no new test beyond that.